In the ClientJobsTest scenario for the firm information change form, the test fills in the address field in a way that may not behave like a user typing into it. It should enter the new Nanjing address into the field's editable input, so the submitted form carries the typed value and the test exercises the real input path.

The test opens FirmMesChangeActivity, checks that civCode shows the expected credit code, and then sets the address by calling setRightText on civAddress. I can't be sure what setRightText does inside the custom item view. It may write to a label, or to a field that the form never reads back. If the activity collects the address from the EditText that has the etCommonRightText id, the test could pass while the value is never submitted. It could also fail later in a way that hides the real cause.

So I'll look up the EditText by R.id.etCommonRightText inside civAddress and call setText on it directly. That mirrors what a user's input produces and goes through any text watchers. I'm not adding a new accessor on the view because this is a one-off test fix. I still need to check that civAddress's layout really contains etCommonRightText. Otherwise findViewById returns null and the test crashes. The later steps in this scenario, the attachment grid and tapping checkImg, stay the same.